The traffic hook for HttpURLConnection reads the app context from the storage configuration holder. That ties it to storage setup, even though it only needs the context to describe where a request came from. It should read the context from the shared application-context source that the other monitors now use.

Today `TrafficHttpConnection` builds a `TrafficRecord.TrafficDetail` with source "httpURLConnection". It pulls the context from `StorageConfig.Holder.INSTANCE.getContext()` and, when that is non-null, fills `contextInfo` via `ActionButtonDialog.describe`. The storage config is the wrong owner for this. The monitors are moving to a dedicated `AppContextHolder` enum that keeps the application context, with the first init winning. `AppInfo`, `ExitInfoManager` and the new `ExitInfoRecorder` already read from it.

The fix is to swap the import and the one call to `AppContextHolder.INSTANCE.getContext()`. I keep the null check: the holder returns null until `init` runs, and in that case `contextInfo` stays unset, as it does now when the old holder has no context. Someone still needs to confirm that `AppContextHolder.init` runs early enough in startup. If it doesn't, traffic records made before that point will lack `contextInfo`. A test should cover two cases: with the holder initialised, `contextInfo` is filled; without it, the record is still built with no crash.